The gastos screen still calls its actions holder, the cuenta contable selector and the fuente selector with old parameter names. It only compiles through a layer of renaming adapters, which we want to delete. The screen also never shows the backend response dialog. Success or error messages from the gastos view model, and from the consumo interno view model when it is present, reach nobody.

The screen should call these pieces by their current names, with the same behaviour. It should show the backend response dialog for both view models so users see what the server answered.

GastosScreen builds a GastosActions inside a remember keyed on the view model. It passes arguments like onBusquedaChange, onSeleccionar and onAbrirCrear. The comment in the listing's shared file says this form exists only so GastosScreen can call it. CuentaContableSelectorDialog gets isCargando, cuentaEscogidaId, clasificacionFiltroExterno, onCargarCuentas and onCerrar. FuenteSelectorCompra gets fuentes, fuentePagoSeleccionadaId, onSeleccionarFuente and similar. These names only resolve through adapter functions that translate them to the real parameters. The fuentes screen relies on the same kind of layer, and that layer is being dropped too, so the gastos screen has to be written against the current signatures.

The renames are mechanical, but a few don't line up one to one, so I have to map by meaning. onSeleccionar becomes abrirGasto, still bound to viewModel::seleccionar. onRefreshDetalle becomes refreshPanel. onAbrirCrear and onAbrirConsumo become nuevoGasto and nuevoConsumoInterno. onCargarCuentas becomes reintentarCuentas, still pointing at cargarCuentasContables. In the cuenta dialog, clasificacionFiltroExterno becomes clasificacionBloqueada. Its value expression stays the same: the clasificación whose id matches the form's clasificacionId, kept only while mostrarDialogSubcuenta is true. The fuente selector keeps its getOrNull lookup on pagoIndexEditando. An out-of-range index still means no preselected fuente instead of a crash. Every view-model method reference stays bound to the same target. Only the parameter labels change.

The second gap is that nothing in this screen renders the backend dialog state. I'll use the shared DialogResponseBackend, fed from viewModel.dialogState and closed through viewModel::cerrarDialogo. The consumo interno view model that the screen can receive is optional. It gets its own DialogResponseBackend inside a null check, wired to its own dialogState and cerrarDialogo. I'd rather not merge the two states into one, because they come from independent flows and each view model owns its own closing. Two instances can't fight over visibility unless both states are set at once, which is unlikely but acceptable, probably stacked.

GastosContent also holds the whole two-column Row inline. I'll move that body into a helper that takes the state, actions, the three permission flags, panelAbierto and the panel slot. Nothing else is needed, so the call site stays a single line inside the Box. The weights must survive as they are. The list column is 0.38. The right column is 0.62 when the panel is closed and 0.54 when it's open, which leaves roughly 41/59 when open. The placeholder text still shows when no gasto is selected. The list panel still gets conConsumoInterno as puedeRegistrarConsumoInterno.

Beyond this file, the adapter functions in the shared gastos file and in the fuentes file go away together. Fuentes call sites like permisosPreview, FuenteFilaPermisos and the archivo collector switch to the real names. The helper for the body needs to be reachable from GastosContent. I still need to check that nothing else in the project calls the removed GastosActions adapter or the old dialog parameter names.

A test should check that each GastosActions slot triggers the intended view-model method. abrirGasto should select, nuevoGasto should open creation, and reintentarCuentas should reload cuentas. When either view model's dialogState carries a response, the dialog should appear, and closing it should call that view model's cerrarDialogo. With consumoInterno null, only the main dialog should be composed. The detail column should keep its closed and open proportions, and the placeholder should appear when no gasto is selected.